When the cast starts successfully, the car controller is currently told that a flag was cleared instead of being told that casting began on a given display, so the car side never learns where the video is actually going. The video detail screen can also crash when the player controller or its player context is not ready, on view setup or on rotation. The cast choice dialog also shows a message line that should not be there. Casting should notify the car correctly and the screen should survive a missing player.

Right now, once `castController.start()` returns without throwing, the fragment calls `onFlagCleared(castController.getDisplayId2())` on the car controller. That is the wrong notification. It reuses a callback meant for a different event, so the car controller treats a cast start as a flag clear and never hears which display took the cast. The listener interface needs a dedicated `onCastStarted(int displayId)`, and the call site should use it with the same display id. The existing comment, that the car controller learns of the display target only after start() succeeds, still holds. Because a method is being added to `CarStateListener`, every implementation of it probably has to be updated too, and that still needs a look across the project.

The view setup and `onConfigurationChanged` both assume the presenter's player controller exists. The setup path calls `presenter.attachPlayerView(rootView)` and then goes on to use the bundle and the player. The configuration handler only checks that `presenter` is not null. If `getPlayerController()` or its `getPlayerContext()` is null, perhaps because attaching the player failed, these paths would likely throw. I'll add early returns: in setup, right after attaching the view when the controller is null; on rotation, when the controller or its context is null. In setup the return comes before the bundle validity check, so a null controller skips the finish() call. That seems acceptable, but it is worth keeping in mind.

Smaller cleanups: I'll mark `onCastSuccess` and `onCastFailed` in the anonymous `CarCallbackBase` with `@Override`, so the compiler catches signature drift. I'll also call `hideMessage()` on the choose dialog, since only the title and buttons are wanted. Tests should check that a successful start calls `onCastStarted` with `getDisplayId2()` and never `onFlagCleared`. They should also check that rotation and view setup with a null controller or context do not crash.